The progress-updating code in the voice details screen wraps the playback position in an explicit long cast before formatting it for the elapsed-time label. The cast adds nothing and trips redundant-cast warnings. The code should read cleanly with identical displayed times.

There are two places that refresh the seek bar and the elapsed-time text while audio plays. One computes progress against mSeekBar.getMax(). The other computes it against a fixed 1000 and only runs when duration is above zero and below 627080716. Both pass position through a (long) cast before calling makeTimeString. If position is already a long, which seems likely since it feeds into long arithmetic, the cast is a no-op. If it is an int, Java widens it to long implicitly anyway. Either way the cast is noise and is probably what the IDE or lint flags as redundant.

I'm only dropping the cast at the makeTimeString calls. The (int) cast on pos before setProgress stays, because that one is a real narrowing conversion. I'm not touching the progress math or the duration bounds. I still need to check that makeTimeString has a single long overload, so that nothing resolves differently once the cast is gone. There is no behaviour to test beyond confirming the elapsed-time label shows the same text as before.